The tests for adding a CRM action assert more than the behaviour they are named for. Beyond what the user enters and what reaches the server, they pin which internal layout containers are shown or hidden, the relocation text after a check-in, the stored state code, and an empty real start time on phone actions. Harmless layout or storage adjustments then break tests whose features still work. I want these tests to check only what matters to the user: the entered values, the picked customer and contact, the success toast and the key saved fields.

Right now the on-site add test selects "已完成" and then asserts that `action_ll3` is `View.VISIBLE`. After both check-ins it asserts that `crmadd_relocation` reads "金山路1号", and on the saved record it asserts `ActionSate` is "02". The phone-call test asserts that `action_ll1` is `View.GONE` after choosing "电话" and that `RealStartTime` is stored as "". None of these is what the tests are about. They tie the tests to container ids inside the form, to a location string that comes from fixture data, and to the exact encoding of the state. A layout regrouping or a different default for an unused field would fail them while creating an action still works.

I could keep these checks and update them each time the form changes, but that is the churn I want to avoid. I'll drop them and keep the assertions that carry the behaviour. In the on-site test those are: the contact field is disabled until a customer is picked, then shows "王经理;"; the finish check-in fills `crmadd_redtfrom`; the "新增成功" toast; and the saved `BelongUserGuid`, `ActionType` "01", `RealStartTime` and `CusGuid`. In the phone test they are `CallPhoneNumber`, `CallType` and `CallStartTime`. The `openAdd` comment still says "three code lists", and I can't be sure the count stays three, so I'll reword it to just "the code lists".

This fits the wider trimming of the CRM tests. The main-list test is dropping its detail-title and action-type checks. `segment` is moving into `CrmTest` so that the new customer and contact add tests can share it. Once the two `View` assertions are gone, I need to check whether `View` is still used anywhere in this file. If it isn't, its import should go too, so no unused import is left behind.

After the cut, the tests still need to show two things: that an on-site action saves with the picked customer and the real start time from the first check-in, and that a phone action saves its call fields. The hidden-section and default-value details can be covered by dedicated form tests later if they ever matter. I'll run the whole class to confirm nothing else relied on the removed checks.